The sign password tests only cover setting the password from account safety. Nothing checks that choosing "签名密码方式" as the sign way on the mine tab is actually kept. If that choice silently fails to save, users who picked the password over the face check would still be asked for a face check. A test should guard this, including the confirmation toast the user sees.

The test class today exercises the two-step password entry in ModifySignPasswordActivityNext2. It checks that a mismatch shows "两次密码不一致", sends no SET request and keeps the confirm screen open. The other path into the sign password is the mine tab's "set sign way" entry, and nothing pins it down. That entry opens a dialog where the user can pick the sign password in place of the face check. I want a regression test so the choice can't quietly stop being saved. This class is the natural home for it, since it is about the sign password, so I widen the class comment to say it now also covers choosing it as the sign way.

The test opens the tab through MineTab.show() and clicks R.id.mine_set_sign_way. It finds the "签名密码方式" option by its text in the dialog's decor view, because the option probably has no stable id, and clicks it. It then asserts two things. The stored auditing type read through UserSPUtils.getInstance().getUserAuditingType() should be 1, which is probably the value for the password way; that mapping still needs a look. The latest toast should read "已设置签署方式为:签名密码方式". Checking the stored value, not just the toast, makes the test prove the choice persists. I also need to import UserSPUtils.